The binding fields on RecyclerRefreshBinding2 have names that do not match what they hold. `emptyState` holds a ToolbarBinding, and `list` and `refresh` are vague. The fields should be named after the views they hold (profile list, swipe layout, toolbar) so that callers read correctly and line up with the other binding classes.

Today the abstract binding declares `list` (RecyclerView), `progress` (ProgressBar), `refresh` (SwipeRefreshLayout) and `emptyState` (ToolbarBinding), and the constructor assigns its parameters straight into them. The worst of these is `emptyState`. It holds the included toolbar binding, so any code that reads it as an empty-state view is misleading. The subclass ProfileListBinding sets it as a contained binding and forwards executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to it.

I am renaming the public fields to `profileList`, `swipeLayout` and `toolbar`. `progress` stays as it is. I am leaving the constructor parameter names alone, so the argument order and the single observable slot passed to super are unchanged. Only the field targets move. Every reference has to follow: ProfileListBinding's uses of `emptyState` and its comments now point to `toolbar`. Any activity or fragment that reads `list`, `refresh` or `emptyState` on this binding still needs a look. A compile, plus a check that the toolbar still rebinds through the subclass, should be enough to pin this down.